In LollipopBeaconScanner, the static field holding the BleAdapterSourceFactory is named `helper`. The name says nothing about what the field is or why it is swappable. Give it a descriptive name so that code reading or replacing it is clear about its purpose.

The enum keeps a static, non-final BleAdapterSourceFactory in a field called `helper`. Its only visible use is in the scanner-creation path. There, after checking that the package manager reports FEATURE_BLUETOOTH_LE, it calls createAdapterSource(context), and a null result is treated like Bluetooth being off. The field is probably left static and non-final so tests can substitute a fake factory. That makes the vague name worse: anything assigning to it has to guess what a "helper" is. I'll rename it to `adapterSourceFactory`, which matches its type and the method it serves.

This is a pure rename. The type, initializer, annotations and behaviour stay the same. Because the field is package-visible, other code in the package, likely tests, may still refer to `helper`, and I need to check and update those. No new test is needed beyond confirming that the existing ones compile and pass.